Several list-parsing loops build a throwaway entry object with `new` and then immediately replace it with the result of `gson.fromJson`. The allocation is wasted and makes the loops harder to read. Each entry should come straight from Gson, with parsing behaviour left unchanged.

In MainFragment the daily hot post loop and the MingShiListEntry loop both construct an empty entry with `new`, then overwrite the variable on the next line with `gson.fromJson(array.getString(i), ...)`. The first object is never used, so it is dead work. The same pattern appears in MyTeacherActivity, MyVideoActivity and MyInformationActivity. I will fold each pair into a single declaration initialised from `gson.fromJson`, so that everything parsed is handled the same way. I am only cleaning up, not changing the parsing.

Behaviour should not change. The placeholder was always replaced, so if `fromJson` returns null or throws, the outcome is the same as before. The surrounding try blocks and list additions stay as they are. The comments nearby warn that entries are only appended and never cleared on reload. That is a separate problem, and I leave it alone here. Existing parsing tests, or a quick check that the lists fill with the same entries, should be enough.